Tidy up the payment and exit-dialog code in the main activity so it reads clearly, with no change in behaviour. In the exit callback a local copy of the dialog's button label is read but never used. In the pay flow, the real purchase amount sits in a variable still named as if it were test money, which misleads readers. Both should read honestly.

In the exit-dialog callback, `label` is read with `jsonRes.optString("label")`, but the switch branches only on `which`. The comment just above already says the handling depends only on `which`. Nothing reads `label`, so I'll drop that line and keep the comment, which still explains why `which` is enough. `optString` only reads a value, so dropping the call changes nothing at runtime.

In the pay runnable, `testMoney` holds `Math.round(mMoney * 100)` as a string. That is the actual amount in hundredths that gets passed to `getPayIntent`, so "test" is wrong. I'll rename it to `moneyAmount` and leave the rounding untouched. The comment about 0.29 becoming "29" still matters, because rounding instead of truncating is what gives the right value there. The variable is local and final, so only its one use in `getPayIntent` has to follow the rename. No behaviour test is needed beyond checking it still compiles. An existing test of the 6.0 → "600" and 0.29 → "29" amounts, if there is one, should still pass.